The composition local for custom dimensions is named `CustomDimensionsHolder`. That breaks the Compose convention of naming composition locals with a `Local` prefix, and it does not match `LocalColors` and the other locals beside it. Callers should read dimensions through a consistently named `LocalCustomDimensions` accessor everywhere.

Right now `UniversalSearchPage` imports `affirm.theme.CustomDimensionsHolder` and reads `CustomDimensionsHolder.current` into `customDimensions` before building the `ModalBottomSheetLayout`. Many other composables read the same holder, among them the affirm row, promo and merchant sections, payments tabs and the filter sheet. Since the theme module exposes the local as `LocalCustomDimensions`, every call site has to switch its import and its `.current` reads. This is a rename only. The values read (`screenHorizontalMargin`, `horizontalPadding`, spacing and so on) do not change, so layout should stay the same.

I am renaming every site rather than keeping an alias for the old name. An alias would leave two names in use for the same thing. While I am in those files, a few still import `ThemeColors` from `affirm.theme`, and those imports move to `theme.ThemeColors`. One file also reads typography through `TextStyleDefaults.textStyleLocal.current`. The rest of the project still needs a search for leftover `CustomDimensionsHolder` references. A successful compile plus a screenshot or UI check of a padded screen would confirm that nothing shifts.